The flow-animation drawing in LayoutMPSystem is hard to read and review. Each moving-dash loop (AC line to UPS, UPS to battery in both directions, UPS to STS, the bypass runs, and STS to load) keeps its working values in locals called xxx1, yyy1, xxx2 and yyy2. Nothing in those names says which is a position and which is a size, so checking the edge-trimming arithmetic means tracing each one by hand. I want these loops readable at a glance, with the drawn animation staying exactly as it is today.

Each animated path in this paint code is a loop that places short dashes along a line, offset by Layout6.cclarrow2 so they appear to move. For each dash it computes a start coordinate, a fixed size, and then trims the dash to a gap: it is skipped unless its far end reaches the near limit, moved forward and shortened if it straddles that limit, drawn only if its start is at or before the far limit, and shortened there if it runs past. The result goes to g2.fillRect. The four locals carrying this are xxx1, yyy1, xxx2 and yyy2.

The trouble is that the names hide their roles. In the horizontal loops xxx1 is the dash's x, yyy1 its fixed y, and xxx2 is not a second x at all but the width passed to fillRect. In the vertical loops yyy2 is the height. A reader who sees "xxx1 + xxx2 > upsGroupx" can easily take xxx2 for an end point. The inverter layout uses the same style of names where the second value really is an end coordinate for drawLine, so the same spelling means different things in different drawing classes. That is the confusion I want gone.

My plan is a rename: xxx1 and yyy1 become dashX and dashY, a horizontal xxx2 becomes dashWidth, and a vertical yyy2 becomes dashHeight. The names follow the fillRect parameters they feed, so the trimming reads as plain geometry: start at the edge, shorten the width, stop at the far group. I also update the example comment in the AC-to-UPS loop that mentions xxx1, so it doesn't point at a name that no longer exists.

The repetition suggests pulling the clip-and-fill logic into one helper that takes a start, a size, two limits and an orientation. I'm not doing that now. The loops differ in small ways that would need care to fold together. The near limit in the bypass loop is bypassGroupx plus xRateValue(55), and the far limit is stsGroupx minus xRateValue(9). The trimming formulas add a fresh xRateValue(6) rather than reusing the size variable. Two vertical loops subtract cclarrow2, while the charge loop adds it. A helper would be a behavioural refactor that needs visual checking. A rename is mechanical and can be reviewed line by line, and the helper can come later on top of readable code.

The edge cases are about not changing meaning. Every comparison (>=, <, <=, >) and every arithmetic expression must stay byte-for-byte the same apart from the identifiers. In the STS-to-bypass block the locals are declared once at the top and reused across three loops, with dashWidth used in the horizontal loops and dashHeight in the vertical one. I have to keep the right name in the right loop and not swap width and height in a fillRect call. In the UPS-battery loops the x position never changes and the width stays xRateValue(3), so only dashY and dashHeight vary there. The code also needs a compile check so that none of the new names shadows or collides with a field or local of the same name in these methods.

No other code should need to change, because these are method-local variables. A useful test renders the system layout with fixed status values that turn each flow on: sysStatusData 5 for the battery flows, the listed stsStatusData values for the STS and bypass flows, and the current flags for the load flow. It should do this across a range of cclarrow2 offsets, including ones where a dash straddles each clip edge, and compare the images pixel for pixel against the current output. Matching images show the rename left the animation unchanged.